The view-building code for the in-app browser screen is hard to read. Its layout parameter objects have names like params and params2, so a reader cannot tell which one belongs to the close button and which to the title. The action bar handling uses two-letter names. Dimension and text-size values are written as casts like (float)60 rather than plain float literals. I want this tidied so the code says what it means, as part of a wider naming cleanup across the SDK. What the screen shows and how it behaves must stay exactly as it is.

In buildViews the top bar, close button, title, corner view, error text and retry button are all built in code. The close button's RelativeLayout.LayoutParams sits in a local called params. It gets a leftMargin of 5 and the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules. The title's params sit in params2, with CENTER_VERTICAL, a 30dp leftMargin and RIGHT_OF 10. Every dp and sp value is passed as a cast integer, such as (float)60, (float)30, (float)5, (float)8, (float)20 and (float)15. Further down, the code that hides the action bar on an AppCompatActivity casts into aa and reads the bar into ab.

Nothing is broken. The problem is readability. With params and params2 next to each other, it is easy to put a rule on the wrong view while editing, and the two-letter names make the code harder to scan. Sibling classes are getting the same treatment. BannerAdView's lp2 becomes webViewParams. AdView's pref and pref2 become appId and appSecret, and that change also drops the redundant CharSequence casts. AdJsonParser's data1 becomes event. This file should follow the same pattern.

My plan is to rename params to closeParams and params2 to titleParams, matching the cornerParam, errorParam and retryParam names already used in the method. I will rename aa to appCompatActivity and ab to actionBar. Each (float)N becomes the literal Nf, which gives the same float value, so dimensionToPixels and setTextSize get identical arguments. I considered pulling the repeated dimensionToPixels calls into a helper, or turning the sizes into named constants. That would touch more lines and be a structural change rather than a rename, so I'll leave it for another time.

For edge cases, I need to check that no other local in buildViews already uses closeParams, titleParams, appCompatActivity or actionBar, or the rename won't compile. A wrong rename could also quietly point at a different variable. The literal RIGHT_OF 10 id and the un-scaled leftMargin of 5 on the close button stay as they are. They might deserve a look later, but changing them here would change the layout. The unbraced if around actionBar.hide() also stays, along with its double space, so the control flow is unchanged.

Nothing outside this method refers to these locals, so no other code needs to follow. The renames in the sibling files are separate and don't depend on this one.

For testing, a layout check should confirm behavior is the same. Build the activity, then check that the top bar height equals 60dp in pixels. The close button should be left-aligned and vertically centered with a leftMargin of 5. The title should keep its 30dp margin and the RIGHT_OF rule against id 10. The text sizes should still read 20sp and 15sp, and the corner margins should still be 5dp and the retry margin 8dp. The action bar on an AppCompatActivity should still be hidden when hideActionBar is false.